The QR code update service stores the generated QR code bitmap in a local variable named `PNG`. That name looks like a format constant rather than a variable, and it clashes visually with `Bitmap.CompressFormat.PNG` on the same line. Please give it a descriptive name that follows normal Java naming so the code is easier to read and maintain. Behaviour must not change.

Right now the service calls `BarcodeUtils.createQRCode(strQRCodeValue, 256, 256)` and assigns the result to a local `Bitmap` named `PNG`. That variable is then used three times. It is compressed into a `ByteArrayOutputStream` with `Bitmap.CompressFormat.PNG`, it is set on the widget's `RemoteViews` through `setImageViewBitmap(R.id.ivQRCodeWidget, …)`, and it is passed to `NotificationManager.getInstace().showWelcomeNoti(…)`. The capitalised, format-like name reads as a constant, and the line `PNG.compress(Bitmap.CompressFormat.PNG, …)` is confusing. I'll rename it to `bmpQRCode`, which matches the Hungarian-style prefixes already used nearby such as `strQRCodeValue`. Similar clean-up of vague names like `tmp` is going on elsewhere in the project, so this fits that direction.

The variable is local to the callback, so the rename only touches these uses. I'll catch all of them so nothing still refers to the old name. I'm deliberately leaving `QRCodeStream`, `qrCodeByteArray`, and the misspelled `getInstace` alone, because changing them goes beyond this local rename. There is no behavioural change, so no new test is needed. A successful compile, plus the widget and welcome notification still showing the QR code, is enough to check.